The sign-in precheck, which decides whether to start a biometric sign-in or show a "feature unavailable" or "feature disabled" message, still works with project-local wrapper types for the authenticator and for message text. The rest of the sign-in screen is moving to the shared multiplatform biometry library and to Compose Multiplatform string resources. This action has to fit that so the screen builds and passes one authenticator through unchanged. Which of the three outcomes happens for each combination of supported, enabled and authenticator presence must not change.

Right now SignInPrecheckAction stores an EventHandler and passes it to loginManager.signInWith along with a CredentialSaveCallback. It builds its messages as TextResource values from CommonMessageStrings. The callers are moving to new types. SignInDispatcher and SignInBodyAction now hold a BiometryAuthenticator in the slot that used to be the EventHandler. The credential submit actions now pass StringResource messages to UiEvent.ShowMessage. This class is the next link in that chain. The plain fix is to switch the field, the constructor parameter and the local copy in invoke to BiometryAuthenticator, and to type both messages as StringResource. I could add an adapter that wraps the library authenticator in the old EventHandler shape. That would keep two authenticator abstractions alive for no gain, and the surrounding classes already drop the old one.

The branching has to stay exactly the same. Sign-in starts only when supported and enabled are both true and the authenticator is non-null. The unavailable message is shown when the feature is unsupported, or when it is enabled, or when the authenticator is null. That second case covers supported and enabled with a null authenticator. The disabled message is shown only when the feature is supported, not enabled, and has a non-null authenticator. I am changing types only, so I leave these conditions as they are.

Other code has to line up with this. loginManager.signInWith needs to accept a BiometryAuthenticator, and that probably needs a look in LoginManager. CommonMessageStrings.getFeatureUnavailable and getFeatureDisabled need to return StringResource. The UiEvent.ShowMessage constructor has to take that type in the same argument position. A test should drive all three outcomes. It should check that signInWith gets the same authenticator instance that was passed in. It should cover supported, enabled and null, which must give the unavailable message. It should check that supported, not enabled and non-null gives the disabled message.